Loading SMS purchase profiles breaks in several edge cases. A feed that holds no promo profile, read while the game is in promo state, leaves no current profile, and a line of the server feed can throw before any profile is chosen. The cached-profile path reads and writes language texts on whichever profile happens to be first in the list rather than the cached one. A cached DIGP profile is read but never used. When no embedded profile matches the device, the code crashes. Profile loading should fall back sensibly in each case so the buy menu still works.

Today `initDynamicProfile` parses both variants from the cached feed and, in promo state, picks `currentProfilePromo` without checking it. A one-line feed has no promo entry, so `parseProfileFeed(..., true)` gives null and that null becomes `currentCachedProfile`. The server path already guards this with a comment saying the promo profile is used only when non-null, but just above that it logs `currentProfileStandard.getProperty(0)` with no null check. I want the cached path to follow the same rule as the server path: promo when present in promo state, else standard. The log line on the server path gets the same guard the promo log already has.

The language handling after saving the cache is the second problem. It reads property 14 and properties 0 and 4 from `getProfilesList2().get(0)`, then writes the rebuilt slots back to that same element. That map can hold every embedded profile, so index 0 is not necessarily the profile we just cached. The language check, the TnC id, the price substitution and the final `setProperty(14, tmpLang)` should all work on `currentCachedProfile` itself. Keeping the list lookup and trying to find the right entry by id would only rebuild what is already in hand.

In the same method, `loadEmbeddedProfile()` can return null when nothing embedded fits the device. The no-TnC branch then dereferences `smsprofile2`, and the old comment only assumed a match would be found. In that case the cached profile's own texts are the right content to keep. So I fall back to `currentCachedProfile` and remove the assumption from the comment. The cached profile still has to be non-null here. With the promo fallback in place, that now depends only on the standard parse. I should still check whether the standard parse can fail for a cached feed.

On the DIGP side, there are three failure branches: the online error, the empty response and the exception handler. Each calls `Logger.parseProfile(AppState.getCachedDigpProfileText())` and throws away the result, so the cached DIGP profile is never set. Each of them should pass the parsed profile to `setDigpProfile`. The offline branch is the model here, since `loadDigpFromOfflineData` presumably sets it already; I should confirm that when I look at it.

When compatible profiles are built from the carrier lines, the `profilesById` lookup can miss. For type 0 nothing is checked. For type 1 the first id is tried as a fallback, but that can miss too. In both cases null goes through `containsProfile` and into `compatibleProfiles`, and later code will trip on it. Skipping nulls is enough. Elsewhere, in AppState, the standard-price lookup needs a similar fallback to the current profile when no standard profile exists. The network check also needs to treat missing or disconnected NetworkInfo as offline. Those are handled alongside this work.

Tests should cover three things. First, in promo state with a one-line feed, reloading from the server leaves "301" as the current profile. Second, with a cached DIGP profile saved from the promo resource, `loadDigpFromServer` returns false but `getDigpProfile()` carries id "101". Third, with Wi-Fi present but not connected and mobile data off, or with no mobile network at all, reinitialising reloads the bundled profiles. In that case `profilesLoaded` stays false and the list holds all embedded entries.